CityLookupViewModel no longer compiles against the current scheduler provider and the city list service. Both city loaders need to build again while keeping their behaviour: the background and main-thread scheduling, the progress flag, and one foreignCities list whatever the source.

Both loaders, the user-services city list and flightsService.foreignCities, read scheduler.newThread and scheduler.mainThread as properties. The scheduler provider now exposes these as functions, so every call site has to call them. Other view models such as PassengerInfoViewModel, SearchHistoryViewModel and ProfileViewModel need the same fix. The response that getCityList emits is also typed as nullable now, so response.isSuccess no longer compiles.

For the nullable response I use a non-null assertion rather than a safe call. A safe call would send a null response into the else branch and set errorMessage to null, which would hide the problem. With the assertion, a null response becomes an exception instead, and RxJava probably routes that to the error callback. The progress handling stays as it is, and so does the early return when no country is selected. A test with a synchronous scheduler provider should check three things. The progress flag goes true and then false. A successful response fills foreignCities and a failed one sets errorMessage. With no country selected, nothing loads and progressState is not touched.